The retry for the internet connection check is meant to fire about one minute after it is scheduled. Instead it fires immediately, or it is treated as already overdue. That makes the wake-up schedule useless, including on devices in Doze. The alarm should fire roughly a minute after it is set.

In InternetConnectionService, the alarm is scheduled with AlarmManager.RTC_WAKEUP and a trigger time of 60 * 1000. There are three paths: setExactAndAllowWhileIdle on API 23 and up, setExact on 19 and up, and plain set on older versions. RTC_WAKEUP reads the trigger as an absolute wall-clock time in epoch milliseconds, not as a delay. So 60 * 1000 means one minute after 1970. That time is always in the past, so the alarm goes off right away instead of a minute from now.

The fix is to add System.currentTimeMillis() to the offset on all three branches so they stay consistent. I could switch to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime(), which ignores wall-clock changes. But keeping RTC_WAKEUP keeps the change minimal. A test should check that the scheduled trigger time is about now plus 60 seconds on each API branch, not a fixed 60000.